When the state engine starts for a user, it has no step that loads the events already processed for that user together with their kept query states. It also does not log how many processed events it starts with. I want the engine to start from the user's stored event history and to report this in the verbose log. Otherwise a restart loses track of what the user has already done.

ProviderCallable dispatches on an integer id and runs a step against the two captured values and the argument it receives. Today the known ids include the third-party usage deletion, and anything unknown throws IllegalArgumentException. The engine start in StateSyncManager needs two more steps. One is id 26, which takes the manager, a user id and the QueryStates. It reads the user's processed events through the event DAO's new processedEventsForUser query, which returns a Single ordered by time ascending, and pairs them with the query states through SwitchingFunction1 case 10. The other is id 25, a side-effect step that takes the manager, a UserIdAndSessionId and a Triple whose second element is the event list. It logs a verbose line on manager.r with the user id and the event count, then returns Unit.

I am keeping this inside the existing callable rather than adding new classes, because that matches how the other steps are wired. I still need to check which SwitchingFunction1 case 10 really builds. A test should confirm that id 26 returns the events in time order alongside the same QueryStates, that a user with no events gives an empty list, and that id 25 logs the correct count.